Two problems exist in the main window's collection handling. When the file chooser is given a name where no collection exists, the app tries to open it as an existing database instead of creating a new collection there. Users expect that typing a new name starts a fresh collection. Also, connecting to a collection server always logs in as "sa" with an empty password. Users need to say which account to connect as, so they can reach servers whose users and passwords differ.

Right now chooseCollection stores the chosen path in startFile and always builds the VideoDatabase with the create flag set to false. That works for an existing collection. For a name that is not there yet, it fails rather than making one. I can compute the flag from whether the collection's files exist, using VideoDatabase.existsWithSuffix(startFile, 21). The flag is true only when nothing is found, so an existing collection is never recreated over its data. I would rather do this than add a separate "New collection" action, because the open dialog already takes free-typed names. A test should open a new name such as videos3 and check three things: the title updates, the database is open, and existsWithSuffix reports the files on disk afterward.

For the server, chooseServer already asks for host and port through ConnectionDialog, then hardcodes "sa" and "". I'll show a CredentialsDialog next and pass its user name and its password (converted from the char array to a String) into VideoDatabase. If the user cancels it, I return without opening anything, just as cancelling the connection dialog does. One thing to note: Database.setServer has already run by that point, so a cancel still changes the server setting, which probably deserves a look. The window test must now wait for the credentials dialog, enter "sa", and confirm before it checks for server mode.